When navigation is opened with a "start" of 0,0, which is what a caller passes before any position fix exists, the route is planned from that point in the ocean rather than from the driver's location. A 0,0 start should mean "begin at the last GPS fix", the same as no start at all.

In NaviActivity, the "start" extra is read as a LatLng. Only when it is null does the activity call the calculateDriveRoute overload that takes no start and so begins at the current fix. Any non-null start is wrapped in a NaviLatLng and used as is. Callers probably fill "start" from a location field that stays at 0,0 until a fix arrives, so a 0,0 start goes through as a real coordinate. The simplest fix is to treat an exact 0,0 the same as null in the existing condition. Changing every caller to stop sending it would be harder to enforce. I check both latitude and longitude being zero. A start with only one zero coordinate stays a real point. The class comment should say this.

The test should keep the two-point case, then simulate a GPS fix with location permission granted and GPS started. After that it opens the activity with start 0,0 and checks that the chosen path's first coordinate equals the fix.